In ReadWriteLockBySemaphore, if a thread is interrupted while it is waiting inside lockRead, unlockRead or lockWrite, the code logs the error and carries on as though it holds the semaphore it was waiting for. It does not. That breaks mutual exclusion and corrupts the reader and writer bookkeeping. Interruption should never leave the lock in an inconsistent state, and the caller's interrupt status should still be preserved.

Right now each blocking semaphore acquire on readMutex and writeMutex sits in a try block. On InterruptedException the catch only logs and falls through. In lockRead, the code then touches readCount without holding readMutex and calls readMutex.release(), which hands out a permit that was never taken. A first reader that gets interrupted while waiting for writeMutex continues as if writers were shut out when they are not. In unlockRead the same thing happens with readMutex. In lockWrite the catch skips recording the owner, so writeThread and writeCount are not updated, and reentrancy and unlockWrite checks go wrong.

My fix is to finish the acquisition uninterruptibly inside each catch, with acquireUninterruptibly, and set isInterrupted. The finally block that already re-asserts the interrupt flag, or an equivalent, then restores it. I considered giving up and propagating the interrupt instead, but the lock methods don't declare InterruptedException, so callers would need a new failure path. In lockWrite I also have to replicate the success path after acquiring: set writeThread to the current thread and increment writeCount. Tests should interrupt a blocked reader or writer and then check that the permit counts, readCount and writeCount stay consistent, that exclusion still holds, and that the thread's interrupt flag is still set.